Several battle rules misbehave. A hero whose speed is above 127 fills the action gauge wrongly, or even backwards, instead of acting first. A party member only one level below the defeated opponent receives more than the full experience share. When several heroes animate together, the wait time follows the first unit's frame timing rather than each unit's own. Effects aimed at the whole party quietly do nothing for rage (kind 5) and clear-effect (kind 6) rows, and show no display kind for them. Max HP also reads the wrong base stat column. Battles should follow the single-target rules.

Gauge filling first. When a unit has no speed modifier in altLanes row 4, the code adds bossDefaults[idx][1] after casting it to byte. Any speed above 127 wraps around, so a fast hero can gain a small amount or even lose gauge every tick. The modified branch, which multiplies by a percentage, has no cast. So the cast is simply wrong, and I drop it rather than clamping the stat. The test should set the hero's speed to something like 200 and check that the hero still ends up acting first.

The experience share goes by levelGap, the member's level minus the opponent's level in bossStats[unit][12]. A gap above 4 gives 20 percent, and the middle band gives -20 * levelGap + 100. The lower check is levelGap < -1, so a gap of exactly -1 falls into the formula and yields 120 percent. Every other gap below zero already gets 100, so the boundary belongs at < 0. This lowers the experience in the story-battle reward test, so its expected total, level and timer values have to be updated to match. I should not try to keep the old numbers.

In the city animation event, every on-screen unit gets the same animation and frame. The wait stored in eventQueue[slot][0] is the largest remaining sequence length times ticksPerFrame, but it reads cityUnits[0].ticksPerFrame while taking the length from cityUnits[i]. If the units run at different speeds, the wait is wrong. The fix is to index by i in both the comparison and the assignment, which keeps the take-the-maximum logic intact.

The all-targets branch in the projectile handling is the biggest gap. It switches on altLanes[k][2][0] and handles kinds 0, 1, 3 and 4, and the comments there admit that kinds 5 and 6 get a slot but no addRage or clearEffect call. I want the missing cases to call addRage and clearEffect with eventQueue[k2][3], the same value the other kinds pass. I could send those kinds through the single-target path instead, but that would change targeting. Filling in the switch keeps one loop over the party. The display mapping in column 8 also needs entries for each element branch. Kind 5 should fall in with 3 and 4, which share that element's value, and kind 6 gets 6. Otherwise column 8 keeps whatever the slot held before. I should check that 6 is a display kind the rendering side actually handles. The stale comments go away.

getMaxHp adds armyLayout row 5 to bossStats[idx][4], and its comment claims getDefense uses that same base column. The base column it should read is column 2, the one getEnemyDefense reads, so I change it to column 2. I still need to look through the other readers of column 4 and the HP code to make sure nothing else relies on the old pairing.

For tests, besides the speed and reward changes, I want a whole-party rage case. It sets the hero's kind to 5 with a value of 30, starts rage at 50, invokes the whole-party projectile directly and expects rage 80. I also want an attack test where the opponent's column 2 defence is set high enough that a strike misses and its life stays unchanged. That pins down that column 2 is what the defence check reads.